Every implementation of the right-hand alphabet index listener names its three parameters differently. Here they are dis, tag and isVisiable; elsewhere they are lastWhat/what/isShowCenterTip or even isUp. This makes the callback hard to read and easy to misuse. The parameters should carry consistent, meaningful names in every fragment.

In FansFragment, the OnRightTouchMoveListener override takes (int dis, String tag, boolean isVisiable). It passes tag and isVisiable to showCenterTip. It then walks mData and scrolls to i + 1 for the first entry whose firstPinyin equals tag. With no match, the list stays put. The names are misleading. "dis" suggests a distance, but some other fragments treat the int as a position or index. "isVisiable" is misspelled, and it really means the finger is still on the index. In CreateGroupFragment the same flag is called isUp, which reads as the opposite. That is where a bug can creep in.

I'm renaming the parameters to (position, letter, isTouching) here, and doing the same in FocusFragment, LocalContactFragment, InvitationFragment, CreateGroupFragment and the FriendsFragment lambda. InvitationFragment already mostly uses that shape, so it makes a natural template. This is a pure rename, so behaviour must not change. The tip, the equals check and the i + 1 scroll stay as they are. The position parameter remains unused here. A quick check is that touching a letter still shows the tip and jumps to the first matching fan.